The invite-person-to-lock tests finish as soon as the lock's user list reaches five entries. The screen's own work is still running at that point: it goes on to sync the house and then tells the person the invite was sent. That leftover work can spill into the next test and make the suite flaky or order-dependent. Each invite test should wait until the screen confirms the invite was sent, so every test ends with the screen settled and nothing carries over.

Each invite test does the same thing today. It taps the action bar's right button, takes the lock's "users" object from the app data for PORCH, waits with SettingsTestSupport.waitFor until that object holds five users, and then asserts on the data, such as UserType, the invitee's name and phone, or an empty rules array. Five users only means the backend write has landed. The screen then probably syncs the house and only after that shows its confirmation, so the test can return while the sync is still running. That tail can touch the next test's app state.

The clearest sign that the screen is done is the user-visible confirmation, the R.string.invite_sent text. I'll add a small private static helper that gets that string from the activity. It then waits until SettingsTestSupport.texts over android.R.id.content contains it. Every test that sends an invite calls it right after the users-size wait. Keeping the size wait means the order stays data-then-UI, and the later data assertions still read a settled state. Waiting on the string rather than on some internal sync flag keeps the test black-box and needs no change to production code. Only this test file changes.

I need to check that waitFor throws or times out in a sensible way when the text never shows, since the helper declares throws Exception. I also need to check that texts walks the whole content tree, including any snackbar or toast-like view the confirmation uses. If the confirmation is a system Toast, it won't be found under the content view, and I'd have to rethink the approach.